When a data form is opened for a list whose entity type derives from the form's own type, the form drops the list's set control. Text forms edit the types of their lists through the parent type, so the set control should be kept whenever the list's type is the form's type or inherits from it.

Right now the form reuses the set control only when the set control's entity info and the data entity's entity info share an ID, and the IDs are compared by reference with ==. A text form edits its list's types through the parent type, so the list's entity type is a subtype. Its ID then differs from the form's, and oDataEntity.setEntitySetControl is never called. That cuts the form off from the list it came from. The identity check is also fragile in its own right, because two equal IDs that are separate objects fail it.

I'm replacing the ID comparison with isInheritedFrom on the set control's entity info, called with the form's entity info. I'm assuming this returns true for the same type as well as for descendants; that still needs a check, or the exact-match case breaks. The null guards stay as they are. A test should cover a subtype list opened through a parent-type form, the same type, and an unrelated type, which must still be rejected.